When the home screen is recreated, for example after a rotation or after the system kills and restores it, the tab fragments it restored are not reused. Extra copies can stack up in the fragment manager, and the wrong tab can show. After recreation the screen should keep the existing home and cart fragments and show the home tab. The cart screen has the same problem.

Today HomeActivity's onCreate looks up navigationBar and contentFrame and wires the navigation listener. On a fresh onCreate, fields like indexFragment, categoryFragment, webFragment and mineFragment are null. The FragmentManager still restores the fragments that were added under their tags. The tab-switching code probably sees a null field and adds a new instance. That leaves duplicates, and the stale restored one may stay visible. The fix is to repopulate those fields from the fragment manager when savedInstanceState is non-null, looking each one up by its TAG. The switch logic then reuses the restored instances instead of creating new ones. A tab that was never opened simply stays null and gets created on demand, as before. I could instead skip restoring fragments altogether, but that throws away their state, so reusing them by tag is better.

CartActivity needs the same treatment. If a fragment is found under TAG, it is kept and onCreate returns before building arguments and adding a new one. The tests should pin down the following. After opening the cart tab and recreating, the fragment manager holds exactly two non-null fragments. The home fragment is visible and the cart fragment is hidden. A recreated cart screen holds exactly one fragment.